ThemedContentLambda, like several other composable lambda holders in the UI code, still implements and stores the kotlin.jvm.functions Function0/Function1/Function2 types. The rest of the codebase is moving its callback and lambda types to the project's own function interfaces in the i7 package. Mixing the two families means these classes can no longer be passed to, or receive callbacks from, code that expects the i7 types. We want ThemedContentLambda's callbacks and its remembered action to use the i7 interfaces, consistent with the other lambda classes, with no change in behaviour.

Today ThemedContentLambda implements kotlin.jvm.functions.Function2. Its single-argument callbacks are all typed as Function1: onSelect, onPrimary, onSecondary, onTertiary, onChange and onDismiss. Inside invoke, it reads onSelect into a local, remembers a StateSetter(9, onSelectFn) wrapper through the composer, and casts the remembered value to Function0 before handing it to PackMenu. Other classes such as SessionPanel, SubtabBoxLayout, ThemeSettingsContent and ComposeActionLambda are switching to the i7 equivalents. That leaves this class as a mismatch: its field types and interface would no longer line up with the callers and callees that now speak i7.

The mapping follows the pattern the sibling files use. The class implements i7.Function2. One-argument callbacks become i7.c_2, and the zero-argument action becomes i7.a. The names c_2 and a are unclear, but they match what the other files pair with Function1 and Function0. After that, the kotlin.jvm.functions imports are unused and go away. I keep the composer logic as it is: the same group key, the same changed(onSelectFn) check and the same remember/update flow. Only the declared types and the cast change.

The risky point is the cast of the remembered value. It now casts to i7.a, so StateSetter must implement i7.a, or the cast throws at runtime on the first composition. I still need to confirm StateSetter, and whatever PackMenu expects for that parameter, are converted in the same sweep. The same goes for the constructor call sites that build ThemedContentLambda: they have to pass i7.c_2 instances. The class's own invoke dispatch also has to match the i7.Function2 method signature.

A test should compose the content and check three things. PackMenu receives the remembered wrapper rather than the raw onSelect. Invoking that wrapper reaches onSelect. Recomposing with the same onSelect reuses the cached wrapper, while a changed onSelect rebuilds it. Together these confirm the cast and the caching behaviour survive the type change.